The companion deep link service still depends on placeholder types for its executors, its phone lookup, its deep-link request message and its sender. Because of this, it is unclear what the service actually sends, or how it decides that a phone is available. The service should find a connected phone that supports the deep link feature through the launcher's own data layer client. It should then send the open-deep-link request to that phone and answer phone-status queries as it does today. This matters because the data layer, not opaque stores, is what reaches the phone.

Today onCreate pulls three collaborators from unrelated singletons. A PhoneStatus comes from AppComponent, a DeepLinkStore from its own INSTANCE, and a ChannelStore from ComponentRegistry. onStartCommand reads "PhoneDeepLinkRequestType". For both request types it submits a named task on getExecutorService, which returns an opaque kug, and attaches a callback on getCallbackExecutor. For the open request it builds a PhoneDeepLinkRequest through an lbt builder with fields named b, a, i() and m(). It stores destination minus one and sets bit 1. None of these names say what the lookup queries or how the request reaches the phone.

What is needed is to express the same flow on the real data layer pieces. In onCreate I take GmsWrappers for the application context. I build a CapabilityManager for App.APP_HOME from its local capability setter and capability reader, and I take its messageApiSender. That way the phone lookup and the sender share the launcher's data layer client, instead of each coming from its own singleton. The executors come from ExecutorManager as an ExecutorProvider. I keep the field names phoneStatus, deepLinkStore and executor so the callbacks and ServiceCallable, which reach into the service, need only type changes. ServiceCallable then asks phoneStatus.getSupportedPhoneNode with ONLY_CONNECTED and DeeplinkApi.FEATURE_SPEC, and returns an Optional node id.

I could keep AppComponent's phone status and only rename types. But that leaves the sender and the lookup on separate paths. It also keeps the unclear store in place of a plain message send. Building the request as an OpenDeepLinkRequest through its GeneratedMessageLite builder keeps the existing destination encoding: forNumber on the extra, then destination_ set to one less, and bitField0_ |= 1. It also gives a toByteArray to send. The submitted work goes on getUserExecutor because the lookup blocks. Listeners go on getUiExecutor. The new OpenDeepLinkOnPhoneCallback takes over from OpenDeepLinkCallback. It posts the blocking sendMessage back onto the user executor, with the RPC_OPEN_DEEPLINK path, and then calls showConfirmation.

For edge cases, the missing destination extra path still sends nothing. A destination that converts to 0 still throws. In ConnectedPhoneStatusCallback, a null ResultReceiver gets no reply, but the service still stops. No phone, or a failed lookup, replies 1. A found phone replies 0. In the open path, an absent phone, a lookup failure or an IOException from sendMessage each stop the service with lastStartId. Since lastStartId is overwritten on every start, overlapping requests stop with the newest id; I leave that behaviour as it is.

Other code has to follow. ConnectedPhoneStatusCallback and the new open callback must accept a Future plus the service. The open callback must read executor.getUserExecutor and deepLinkStore.sendMessage. ServiceCallable must use the CapabilityManager. Anything else that constructed or injected the old stores probably needs a look, so nothing still expects PhoneStatus or DeepLinkStore on this service.

A test should pin down a few things. A status request yields 0 when getSupportedPhoneNode returns a node and 1 when it is absent or throws, and the service stops either way. An open request with a given destination sends to that node on the RPC_OPEN_DEEPLINK path. The serialized request carries destination minus one with bit 1 set, and the confirmation is shown. A send IOException stops the service without a confirmation.